The home screen has no way to log out: the toolbar's right-hand button is never used, so a signed-in user must dig elsewhere to end the session. The card summary page also ignores what the home was opened with, so a link or notification that wants a particular first view (its quick links) lands on the default instead. The bottom navigation labels are forced to upper case, which looks out of place. The home should offer a logout action in the toolbar, pass its launch extras on to the card summary, and show tab titles as written.

Right now MainActivity builds a Button per entry in PAGES for the bottom navigation and shows the page named by the extra_go_page_tag extra. It then creates a HomeLoader and calls load() without keeping a reference to it. The card summary page is built with a Bundle holding only POSITION = -1, so any other extra the activity was started with never reaches CardSummaryFragment. The toolbar's custom_button_right view is left alone, and the buttons keep the default all-caps styling, which shouts the tab titles.

For logout I keep the HomeLoader in a local variable and wire custom_button_right to loader.logout(). That needs a logout() on HomeLoader, which I have to add. The loader will import LogoutActivity, so the actual sign-out flow probably lives there. Putting the call on the loader rather than starting LogoutActivity directly from the activity keeps the session work in one place. The button gets the home_logout string and is made VISIBLE, so that string resource has to exist. For the card summary I copy instance?.intent?.extras into its Bundle after POSITION. Two edge cases matter here. Because putAll runs last, an incoming POSITION extra would override -1, which is probably acceptable since extras are meant to pick the first page. And when there is no running instance or no extras, the Bundle falls back to just POSITION, as it does today. I also set isAllCaps = false on each navigation button.

Tests should pin down three things. Tapping the toolbar's right button starts the logout flow, most likely by checking that LogoutActivity is the next started activity. The tab labels appear exactly as their string resources read. And an extra passed to MainActivity is visible in the card summary fragment's arguments.